Audio playback from a message row is currently wired through a separate callback class that duplicates what the project's shared, kind-keyed dispatcher already does. Playback should go through that shared dispatcher so there is one dispatch path to maintain, with tap-to-play behaving exactly as before.

Right now the static playAudio in MessagesAdapter wraps its arguments (adapter, url, play/pause button, seek bar, progress bar) plus the kind code 22 in a DispatchFunction from app.callbacks2 and hands it to AppUtilsKt.runSafely. I want to pass the same arguments and the same kind 22 to ViewModelInitializer instead, and swap the import. I keep the call shape and the runSafely wrapper so audio failures are still handled the same way. DispatchFunction can probably be retired afterwards, but other references to it still need a look first.

The key risk is that ViewModelInitializer must take this constructor shape, be accepted by runSafely, and route kind 22 to the audio-playback branch. Because it now serves several result types, its value is more general, so OfferScreenInitializer has to cast its result to RepositoryViewModel. The Kotlin audio click handlers call MessagesAdapter.playAudio(this, ...) explicitly. A test should check that kind 22 starts playback with the given url and views.